The generated Dagger component for the app does not line up with the Hilt Android library. Its component implementations override builder and lifecycle methods under names Hilt does not declare, and they refer to builder, lifecycle, context and provider types by short, unclear package paths instead of Hilt's and javax.inject's own. As a result the app cannot build or be injected against the real Hilt runtime. The component should implement Hilt's actual entry-point contracts, so that activities, fragments, views, services and Hilt view models resolve through the standard library. The object graph and scoping should stay exactly as they are today.

Right now `DaggerAppComponent` imports `builders.ActivityBuilder`, `builders.FragmentViewBuilder`, `lifecycle.ActivityRetainedLifecycle`, `managers.SavedStateHandleHolder`, `modules.ContextProvider` and similar short paths. Its inner implementations override methods called `activityBuilder()`, `activityRetainedLifecycle()`, `keyedBooleans()`, `viewModelComponentBuilder()` and `fragmentViewComponentBuilder()`. The view model map is typed with a bare `inject.Provider`. None of these match what Hilt's entry points declare. Hilt's managers call `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `getViewModelKeys()`, `getViewModelComponentBuilder()` and `viewWithFragmentComponentBuilder()` on interfaces in `dagger.hilt.android.internal.builders` and `dagger.hilt.android`. With the current names the `@Override`s point at nothing real, and the component does not satisfy the interfaces the Hilt_ classes cast to. It is unclear where the short names come from. What matters is that they have to be Hilt's.

I want to rename the types and methods to the Hilt ones, not add adapters or bridge methods that forward old names to new ones. The other component sources already move the same way. `AppComponents` uses `dagger.Subcomponent`, `ActivityScoped` and extends `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. The factories and members injectors switch to `javax.inject.Provider` and `dagger.MembersInjector`. Keeping a second set of names alive here would only leave two vocabularies to keep consistent. The builder classes themselves (`ActivityCBuilder`, `ViewModelCBuilder`, `ViewWithFragmentCBuilder` and the rest) stay as they are. Only their declared return types change.

A few spots need more than a rename. Context access currently goes through `ContextProvider.provideContext(...)` in the view model factory. In the singleton switch, the ApiService, SharedPreferences, FormatsRepository and UserRepository cases read `applicationContextModule.applicationContext` directly. I'll route all of them through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, which is the form Hilt's generated code uses. The `checkNotNullFromProvides(context)` calls stay in place after it, so a missing context still throws a NullPointerException when the binding is first requested. The comment above the ApiService case still says the context is read from the module field rather than a provider, so it probably needs rewording. The `InternalFactoryFactory` is built with a direct constructor call today. I'll switch that to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, viewModelCBuilder)`, which is presumably how Hilt's own generated components reach it.

The seven-entry view model map keeps its `LazyClassKeyMap.of` over `ViewModelKeys` strings and its expected size of 7. It needs `javax.inject.Provider` in both the type argument and the raw widening casts. The comments that point at `ActivityCImpl.keyedBooleans()` have to follow the rename to `getViewModelKeys()`, including the one in the fragment component. That component still delegates `getHiltInternalFactoryFactory()` to the activity. The pairing rule between the key map and the provider map is unchanged. Every class in the key map must appear in the provider map, or Hilt treats it as a view model with nothing to build it.

Beyond this file, I still need to check the Hilt_ base classes, the entry-point interfaces each component implements, and any module that referenced `ContextProvider` or the old builder names. The other, unlisted files in this set probably carry the rest of the rename. Anything still importing `builders.*` or `lifecycle.*` will stop compiling once those types go away.

For tests, the first bar is that the project compiles against the real Hilt artifacts with every `@Override` valid. Beyond that, I want a check that an activity's `getHiltInternalFactoryFactory()` exposes exactly the seven view model keys, and that a fragment gets the same key set through its activity. It should also confirm that each of the seven Hilt view models can be created through the factory, and that the four that take a context get the application context, not the activity. Finally, `retainedComponentBuilder()` and `getViewModelComponentBuilder()` should still return a fresh builder on each call, so separately built view models don't share a `QrStateToCreateQrMapper`.